The edit-password fragment in the profile menu keeps its view binding in a nullable property named `binding` and reads it through a non-null accessor named `bindingSafe`. Every other binding-based fragment follows the usual convention: a nullable `_binding` backing field and a non-null `binding` accessor. The odd naming makes this fragment harder to read and review next to the others. It also invites mistakes, because the nullable field carries the name people expect to be safe to use. Please bring this fragment in line with the standard naming. Its behaviour and lifecycle handling must not change.

Right now the fragment declares `private var binding: MenuProfileEditPasswordFragmentBinding?` and a getter `bindingSafe` that returns `binding!!`. `onCreateView` inflates into `binding` and returns `bindingSafe.root`. `onDestroyView` sets `binding` to null before calling `presenter.destroy()`. All the view-facing methods go through `bindingSafe`: the save button click, the focus and keyboard call in `onTransitionEnded`, the visibility and text-watcher setup in `setProfileUser`, the error setters, and the loader toggles. Functionally this is already correct. The only problem is naming. The name `binding` usually means the non-null accessor, and here it means the nullable field, so anyone reading `binding.` elsewhere in the codebase brings the wrong expectation.

The fix is a straight rename. The backing field becomes `_binding`, and the non-null getter takes the name `binding` and still returns `_binding!!`. I considered other routes the code might suggest, such as a property delegate that clears itself on view destruction, or a `lateinit var`. I'm keeping the explicit nullable field plus `!!` getter for two reasons. First, it is the pattern the rest of the project probably already uses. Second, the fragment deliberately nulls the binding in `onDestroyView`, and `lateinit` can't be reset, so it would hold the view tree past destruction. A delegate would be a larger change than this task calls for.

The lifecycle edge cases stay as they are, and the rename must not disturb them. `onDestroyView` still nulls the field, now `_binding`, before `presenter.destroy()`, and the comment there still explains that the presenter cancels any pending password change request. `onTransitionEnded` still returns early when `viewDestroyed` is true, so the accessor is never hit after destruction. Only the comment wording changes so it names `binding` instead of `bindingSafe`. The doc comment on the field likewise now says `binding` throws outside the onCreateView–onDestroyView window. Presenter callbacks such as `showLoader`, `hideLoader` and the error setters will still throw if they are called after the view is gone. That is the same as before, and I'm not changing the presenter contract here.

One subtlety: after the rename, any leftover reference to `binding` that expected the nullable type would now get the non-null accessor. It would still compile and would throw where it previously might have been null-checked. So I need to make sure every former `binding` reference becomes `_binding` and every former `bindingSafe` reference becomes `binding`. The writes are the obvious ones, the assignment in `onCreateView` and the nulling in `onDestroyView`. Every other use was already through `bindingSafe` and maps cleanly onto the new `binding`.

Nothing outside the class can touch these members because both are private. Still, I'll grep the rest of the project for any other `bindingSafe` accessors in sibling fragments that should get the same treatment. It's probably worth handling those alongside this one so the naming is consistent everywhere.

For tests, behaviour is identical, so existing fragment or UI tests should keep passing. A useful check is a fragment scenario that moves the fragment to created and then destroys the view. It should confirm that the save click still reaches `presenter.saveClicked()`. It should confirm that `setProfileUser` makes the forgot-password link, the old-password layout and the current label visible. It should confirm that `onTransitionEnded(true)` does not throw after the view is destroyed. Finally, it should confirm that `showLoader` followed by `hideLoader` restores the save label and hides the progress indicator.